Tests that need the reply a request class posts on the app's event bus each depend on a per-test helper object that both counts open requests and collects bus events. Any test wanting a posted reply must construct and wire one up. The bus-catching part should be a shared test utility, so every test class can await a posted reply the same way. The helper object should only track open requests.

Today Replies does two jobs. On construction it registers itself on App's Otto event bus and gathers every posted object into a list through an @Subscribe method. It also listens on the app's RequestQueue to count open requests. Its await method clears the list, runs the sender, waits with TestSupport.waitFor until an instance of the wanted type appears, and returns the first match. AccountServerTest and ServerRulesTest call replies.await for security codes, image uploads, car info, near-car lists, parking lists and orders. Waiting for a posted reply has nothing to do with a test's request counter, so I want it next to waitFor and login in TestSupport as a static awaitPosted with the same shape: a class and a Runnable.

I will remove the bus registration, the event list, the @Subscribe handler and await from Replies, with their now-unused imports, and update its doc comment. Replies keeps the open-request counting for requests that post nothing. Every replies.await call site becomes TestSupport.awaitPosted. It must still clear stale events before sending and return only the first instance of the requested type, so two back-to-back security-code requests still yield two distinct codes. While tidying helpers, I am also moving SideScreensTest's private click, which calls performClick and then idles the main looper, to a static import from TestSupport. That means TestSupport needs a matching click, and the Looper import leaves that test.